Activities set their system bar colours and show toasts through several different helpers: StatusBarHelper, theme.SystemBars and ui.UiUtils. These do the same job under different names. Every activity should call one shared helper, so the behaviour stays consistent and future changes land in a single place.

Today MediaPickerActivity calls StatusBarHelper.setColors right after setContentView, and it passes R.color.primary for all four colour slots. ImageToPDFSettingActivity does the same thing through theme.SystemBars.setColors. ImageToPDFActivity uses ui.UiUtils.setSystemBarColors, and it also uses UiUtils.showToast, as do ConvertDialogListener, ScannerFailureListener and ImageEditCallback. These are duplicate helpers for one concern, so I'm moving every caller onto uiutils.ActivityUtils, using setSystemBarColors and showToast with the same arguments as before. Keeping one of the existing classes would still leave a name that fits only half its uses, which is why I'm not doing that. The calls sit in the same spot after setContentView, and the colour resources and toast strings don't change.

The other helpers probably have callers in files I haven't touched yet, and those still need a look. Once nothing references the old classes, they can go. I need to check that ActivityUtils applies the four colours in the same order as each old helper did. A test should launch these activities and assert that the status and navigation bar colours equal R.color.primary, and that a failed conversion still shows itp_convert_failed.